The DataFlash write routine still reaches the PLC link through the application's old connection member, `eJConnection`. The rest of the data-flash and calibration code is moving to the application's single `connection` object, so this routine falls out of step and will stop building. Its confirmation prompt is also parented to an unrelated application dialog rather than the DataFlash panel the user is working in. I want the write routine to use the same connection as its sibling routines and to anchor its prompt to the panel. Every command it sends, and its stop conditions, should stay exactly the same.

Right now `DataFlashWriteThread.run` returns early if `panel.validateInput()` fails. Otherwise it builds a `ConfirmDialog` owned by `panel.app.bfDialog`. After confirmation it walks the input lines. For 8-bit DataFlash entries it sends "MENABLE", then "MP" plus the page only when `addr >> 16` differs from `page1`, then "MW" with the low 16 bits and the count. Other entries get "WXI" with the address, "01" and the count. A second pass sends "WX$" with the unescaped string. An empty reply from any of these except "MP" breaks out of the current pass. Every one of these sends goes through `panel.app.eJConnection.sendAndReceive`.

The sibling threads already talk to `app.connection`: the read and dump threads, the calibration and threshold threads, and the settings writer, using `sendAndReceive`, `sendCommand` and `logOff`. So this file is probably one of the last still naming `eJConnection`. I could leave an alias field on the app so both names work, but that keeps two names for one link and hides which one is real. I'd rather point every call at `connection`. Owning the confirm dialog by `panel` matches the read and dump threads, which now pass the panel where they used to pass `bfDialog`. I still need to check that `ConfirmDialog` has a constructor that accepts the panel as its owner.

This should change nothing about behaviour. The command strings, the hex formatting through `PlcConnection.toHex2` and `toHex4`, the page-resend rule and the break on an empty reply all stay as they are. The one visible difference is which window the prompt is centred on and modal to. A test with a fake connection should check three things. The exact sequence of commands matches. "MP" appears only when the upper 16 bits of the address change. An empty "MENABLE" reply stops the first pass, and the "WX$" pass still runs after it.